The photo detail screen (per-character stills, with Story and Collection tabs) is out of step with the shared base activity. The other screens (mail box list, character home, character map) now use the base class's helper API, but this screen still calls the old names for view-id lookup, layout and margin scaling, text sizing, colours, drawables, header setup, logging and the app/logger fields. It needs to follow the current API without changing its behaviour. Also, once a scenario or photo-album database has been downloaded, thumbnails for its stills should be generated, so the lists can show them.

The screen has two jobs. It lays out each photo row: it finds views by name, scales sizes and paddings to the screen, sets text sizes in pixels, and tints titles with named colours. It also runs the Story/Collection tab switch and the purchase callback in onIabSuccess2. Most of these steps go through helpers on the base activity: getViewId, applyLayout, applyMargins, getScaledSize, getColorByName, getDrawableId, setPageTitle, log, and the app and tag fields. The new activities written against the same base use getIdResource, setupHeaderBackMypage, scaleToScreen and config. So this class is the one still using the old vocabulary, and it needs to catch up.

I am going to rename the calls one for one and leave the logic alone. The mappings are: getIdResource for ids, setViewLayout and setViewMargins for layout, calculateTextSize for fonts, getColorResource, getDrawableResource, setupHeaderBackMypage for the title with characterName, logInfo, and appBean.getLogger() with className. The package name now comes from the activity's own getPackageName() instead of going through app. That is the same value for the "csbep" check, which picks the special margins for the 古城 title.

I looked at routing everything through resourceHelper, because the adapters already call resourceHelper.getIdentifier for some ids. I decided against it. That would be a second refactor mixed into a rename, and the remaining resourceHelper calls in getView work as they are. The numeric arguments stay exactly as written: 14×14, 308×1, 103×154, 200×154, 150×51, 308×18, and text sizes 9 and 10. That way the rendered layout cannot drift.

The collection adapter reads its file path from item.getDecodedImageName(). It has to call getDecodedTitle() on PhotoAlbumStillItem instead. The name reads oddly for a file path, so I should confirm that it still returns the decoded image name that FileUtils.readScaledBitmap expects under stillCache/Thumbnail. Otherwise unlocked album items (status 0) will silently show no bitmap.

The missing piece is thumbnails after a download. I will add two package-level methods. One takes a scenario DB path and the other an album DB path. Each gets the still names through getStillNames or getStillFileNames, which I expect the base class to provide (that needs a check), and calls FileUtils.createThumbnail for each name. Both must tolerate a null list, so the loop checks names != null before reading its size. The callers are probably the download listeners or the purchase closure, and that wiring still needs a look. Each adapter also gets a final owner field that points to PhotoDetailActivity.this, so code working with an adapter has an explicit handle on the activity.

For testing, a test should confirm that the tab images and tags still flip on/off correctly in both directions. It should check that the text sizes and margins match the earlier output for both the csbep branch and the other branch. It should check that each thumbnail method creates one thumbnail per name and does nothing when the name list is null or empty. It should also check that album rows with status 0 still load their cached thumbnail.